Migrating rows with BLOB columns breaks when a value was set through setBytes or setStream: the insert casts it to Blob and throws ClassCastException. Values from one row can also carry over into the next. Migration should handle both kinds of BLOB value and keep rows independent.

Right now the insert loop's BLOB case always casts the stored value to Blob and calls setBlob. The comment there already admits that setBytes and setStream put an InputStream into the map, so any migration that rewrites a blob column with new content fails with ClassCastException. I'll check the value's type. An InputStream goes to setBinaryStream, and anything else keeps the existing setBlob path, so blobs copied straight from the old row behave as before. A null value probably still reaches setBlob as it does today; that is worth a look. Converting streams to Blob objects instead would need a connection-specific factory, which is more work for no gain.

Separately, set(Object[] ret) reloads id, parent and columns for each row but never empties map. Values a migration assigned on one row could then leak into the insert for a later row. I'll clear map at the start of set. Tests should cover a migration that calls setBytes on a blob column and inserts successfully. They should also cover two consecutive rows where only the first is modified, and check that the second keeps its original value.